The test helper that builds a sample config is hard to read. Its Javadoc comment sits on one overlong line, and the loop that turns on every ad placement repeats the same long chain of JSON lookups twice for each unit. The code should be tidied so it reads cleanly and stays within line length. Test behaviour must not change.

In TestSupport, configJson parses the sample config, replaces the app's servers, and, when adsShown is true, walks every key under ads.adUnits. For each key it sets "show" to true and "token" to the unit's name. Each of those two calls spells out the full path: root, then "ads", then "adUnits", then the unit. The doc comment above the method is also a single long line. None of this is wrong, but it is noisy, and a future edit to the path would have to be made in two places.

I'll pull the placement object into a local JsonObject once per iteration and set both properties on it. I'll also wrap the Javadoc onto several lines without changing its wording. Gson's getAsJsonObject returns the live child object, so writing to the local variable still changes the tree. root.toString() therefore produces the same JSON as before. No other code needs to change. The existing tests that use configJson should keep passing unchanged, and that is enough to confirm the refactor.